When the result screen is rotated (the activity is recreated) after a barcode lookup has finished, the price tab comes back empty, even once the new lookup answers. Users who turn their phone lose the price list they were looking at. The price tab should fill again after recreation, just as it did the first time, with the same rows. A regression test should reproduce the rotation on a device-like timeline.

Right now MyAdapter in ResultActivity always returns the two fragment instances that setPage creates, and mFrgTbList and mFrgComments point at those. After recreation, though, the fragment manager restores its own fragments, and FragmentPagerAdapter reuses the ones already tagged for the pager instead of calling getItem. So the pager shows the restored FrgTbList, while the activity keeps handing lookup results to the fresh instance it built in setPage. That instance never gets attached, and the visible list stays empty. The clean fix is to override instantiateItem: call super, and whatever fragment comes back (restored or new) becomes mFrgTbList at position 0 and mFrgComments otherwise. I prefer this to trying to stop restoration or looking fragments up by tag, because instantiateItem is exactly where the pager decides which instance it will show. The adapter's doc comment also has to stop saying it "always" hands out the setPage instances.

The test has to pin down the ordering that exposes the bug. I hold stub server answers, set up the activity, release them, and wait until lv_taobao has 50 rows. Then I hold answers again, recreate, and idle the main looper so the new screen is laid out before the lookup returns. That mirrors a device, where layout happens before the network answers. After releasing, I re-fetch lv_taobao from screen.get() and wait for 50 rows again. Row counting reuses FrgTbListTest.rows, and waiting reuses Screens.waitFor.